The feedback fetch coroutine and nearby code check for nulls and compare values through helpers named s5_2 in package o5, whose names (i, e, j, g, j0) say nothing. Readers cannot tell what each call checks. These call sites should use clearly named standard Kotlin runtime null-check and equality helpers, with behavior unchanged.

FetchFeedbackContinuation parses response.content with Gson into a Feedback[] array. It passes the result to s5_2.i with the label "fromJson(...)" and then adds the elements to the list. From how i is used at other call sites (getString, getContext, view bindings), it is probably the not-null check on an expression result. So I can replace it with Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. That is clearer than renaming the o5 class, because it is the runtime helper any Kotlin-aware reader already knows.

The same mapping applies across the module:
- e becomes areEqual
- j becomes checkNotNullParameter
- g becomes checkNotNull
- j0 becomes throwUninitializedPropertyAccessException

The import moves from o5.s5_2 to kotlin.jvm.internal.Intrinsics. Comments that mention s5_2 need updating too. Error handling stays the same: a null or failed parse still ends in the catch block. A test should show that a valid JSON array still fills the list and that malformed content still takes the failure path.